Several names in the article-loading code and the application context do not match what they hold. A `Stream` is called "settings", the current stream is reached through `getSettings`, the stream schema is called "protocol config", and the article list is called "image cache". These names mislead anyone reading or extending the code. The identifiers should say what they hold, with no change in behaviour.

Right now `ArticleIndexLoader` keeps its `Stream` in a field called `settings`. It uses that field to build an `ArticleIndexRequest` from `getStreamId()`, and when `update` is true it calls `setLastUpdateTime` with the page's max time. `ArticleIndexFile` and `ArticleList` use the same misleading name. In `ApplicationContext` the mismatch goes further: `getSettings` returns the current `Stream`, `getProtocolConfig` returns the `StreamSchema`, and `imageCache` holds an `ArticleList`. I'm renaming everything to `stream`, `currentStream`, `streamSchema` and `articleList`. A thin alias that keeps the old accessors alive would only hide the confusion, so the accessor names change in place.

This is a pure rename, so the logic stays exactly as it is. The request still uses stream id and offset "0", and the last-update time is still written only when `update` is true. Because the public accessors change, every caller has to be updated. That includes `ArticleDetailActivity`, `SettingsActivity` and `AccountTest`, and probably other callers of `getImageCache` and `setSettings` that I still need to search for. The existing test that asserts the current stream id is "900" should keep passing through `getCurrentStream`. A successful compile plus the current tests is the real check here.